The view binding classes hard-code raw integer resource IDs, for example 2131362908 and 2131558641 in RecyclerListBinding6. These numbers say nothing to a reader and silently point at the wrong views once resource IDs are reassigned. The bindings, and the javadoc describing them, should refer to the app's layouts and views by their symbolic resource names.

Right now RecyclerListBinding6.bind looks up the recycler with the literal 2131362908, and inflate inflates the literal 2131558641. The javadoc even says a missing recycler throws "with the name of id 2131362908". Any change to resource generation can shift those values, and nothing would flag the mismatch. I am switching these to R.id.recycler and R.layout.recycler_list_6, and the javadoc will name R.id.recycler. For that I need an import of com.enterprise.thsr.R, which the class doesn't have yet. I prefer the generated constants to keeping the literals with comments because the compiler then checks that the resource exists. The same literal-to-R replacement goes through the other binding classes too, such as FragmentHolderBinding and CardDetailBinding6, and each may need the same import.

Everything else stays as it is. The root cast to ConstraintLayout, the null check on the recycler, and the inflate-detached-then-addView flow all keep their current behaviour. I still need to confirm that the layout is really named recycler_list_6 and that the id is recycler in the resources. A test should inflate the binding and check that recycler is non-null. It should also check that a root missing that view throws with the resource name "recycler".